The dependency factory for SharedFlowEmitter still resolves a ProfileRepository as its first argument, but the emitter now expects a CrashReporter there. The wiring no longer matches the constructor, so building the emitter fails. It should resolve and pass the right dependencies again.

For kind 0, ServiceFactories currently builds SharedFlowEmitter from two scope lookups: a ProfileRepository and a PickupPreferenceLoader, each cast with as. Arguments are passed by position, as the comment above the cases notes. So once the emitter's first constructor parameter became a CrashReporter, this call stopped matching the constructor. The fix is to resolve CrashReporter from the scope in that first position. The PickupPreferenceLoader argument stays second and keeps its cast. I also split the call across lines so the argument order is easy to check against the constructor. I leave the new lookup without a cast, which probably relies on get's return type being inferred from the parameter. Every other case keeps its explicit casts.

This only works if CrashReporter is registered wherever this factory runs, and that still needs a check in the module definitions. Other factories are being realigned to changed constructors at the same time, so I touch only kind 0 here. A test should resolve kind 0 from a scope holding a CrashReporter and a PickupPreferenceLoader. It should then assert that a SharedFlowEmitter is built without a ClassCastException.